Several screens pass bare integer literals to Android framework calls: a raw 8 for view visibility in DateInfoActivity and a raw 0 for toast duration elsewhere. These magic numbers are hard to read and are likely flagged by lint. The calls should name the framework's intended values, with behaviour kept exactly as it is today.

In DateInfoActivity, when the appointment array from the response is empty, the code hides v1, rlLayout and currentday with setVisibility(8). When the messagelist array is empty, it hides lmessage and v1 the same way. yueData hides the open button with setVisibility(8) when there is only one appointment. The literal 8 is the value of View.GONE, so I swap in the named constant. That keeps the views out of layout, unlike View.INVISIBLE, so nothing changes at runtime. The class already implements View.OnClickListener, so View is in scope and needs no new import.

The same cleanup applies to the Toast.makeText calls across the project that pass 0 as the duration. I replace each with Toast.LENGTH_SHORT, whose value is 0. In Sz_ZyeActivity, a few makeText calls never call show(). I leave that as it is, because this work is only about constants. No test is needed beyond confirming that the build succeeds and the lint warnings about these literals go away.